Saving a report from the viewer exports it straight away and gives the user no chance to pick the formats, the target folder and file names, zipping with a password, or mailing. Save should first let the user make these choices and allow cancelling without exporting anything.

Right now `save()` calls `export(viewer.getActivePage(), null, 0)` directly, even though the doc comment says the export dialog asks for the format. Nothing asks the user anything before the export starts. It also passes the active page through without checking it, so when no report is open the null goes straight into `export`. I'll open a modal format dialog first and export only if it returns true.

The dialog needs the report's settings so it can preselect the current formats and path and write the choices back through the parameter table. I'll get them from `report.peekPendingJob()`, and the dialog is owned by `viewer.frame`. With this, a missing active page means nothing happens at all. Cancel must leave the settings alone and skip `export`, and a test should cover exactly that. A test should also check that confirming produces exactly one export using the chosen formats. `export` itself stays as it is, but I still need to confirm that `peekPendingJob` returns the settings that `export` actually reads.